The ServiceLocator getters have names that don't match what they return. For example, getLoginService returns the NotificationService, getPushService returns NotificationKeys, and getNotifyService returns the settings object that controls vibration. This makes callers, including the Android launcher test, confusing to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use the accurate name.

Right now each ServiceLocator getter looks up the service registered under its return type's class, whatever the method is called. Its own Javadoc says so. Nothing is broken at runtime, but the names mislead. In AndroidLauncherTest, getLoginService hands back a NotificationService, getPushService hands back NotificationKeys, and getNotifyService is what setVibration gets called on. Someone reading significantEvent() would guess a notification service is involved. I'm renaming every getter to match its return type: getNotificationService, getNotificationKeys, getSettingsService, getFontCacheService, getCounterService, getAudioService, getNotifier and so on. I'll also drop the "whatever the method name says" clause from the doc and fix the constructor comment that mentions getSocialService.

I'm not adding aliases or deprecated forwarders. The old names only cause confusion and are called from inside the project, so every caller has to be updated in the same pass: BonusPanel, GiftPanel, this test, and probably other files that still need a look. The compiler catches any caller I miss. Behaviour shouldn't change. The launcher tests for toasts, the hourly bonus reminder and the significant-event dialog should pass exactly as they do now, because each renamed getter still resolves the same registered class.